The payment details view model, and several neighbouring classes, call the lifecycle and reactive libraries through short, opaque names such as r, w, y.b, i_2, and single-letter methods like .i, .l, .g, .f and .c. The code cannot be read or reviewed without guessing what each call does, and it does not line up with the libraries' documented API. Rewrite these classes against the libraries' public, readable API. Every observable behaviour should stay exactly as it is: the same LiveData values, saved-state keys, error paths and caching rules.

Today PaymentDetailsViewModel holds its order in a field of type r, takes a saved-state object of type w, and derives every public LiveData through androidx.lifecycle.y.b. The async methods selectInstrument, saveTips, loadDefaultInstrument, loadOrder and loadStore all return i_2 and chain calls like .l, .i, .g, .o, .k and .n. Saved state is written with .f and read with .b and .c. From how they are used, these map onto the standard API. r is the mutable LiveData holder, w is the saved-state handle, y.b is a map transformation, and i_2 is an RxJava 1 Single. The chain calls are flatMap, doOnSuccess, doOnError, map, error and just, and the saved-state calls are set, get and getLiveData. The names themselves are unclear. That is the whole problem: nothing in the file is wrong in behaviour, but nobody can tell that at a glance.

I will use the public types throughout. That means MutableLiveData, SavedStateHandle, Transformations.map and rx.Single, plus the matching operator names. I am choosing RxJava 1's Single and not some newer Rx package because the surrounding code already imports rx.schedulers.Schedulers, and the sibling classes move to rx.Single and rx.Observable as well. Mixing Rx generations would force conversions at every boundary. Each rename has to be one-for-one so the meaning does not drift.

The subtle part is the two different writers on orderData. In selectInstrument and saveTips the order goes in through .l, which I read as postValue. In loadOrder the method reference is orderData::n, which I read as setValue. I keep that split exactly, not unifying it. Whether getOrder emits on the main thread, where setValue is legal, still needs a look. That question is about behaviour and is separate from this renaming.

The other behaviours I must keep intact are spelled out in the comments. loadOrder fails with OrderNotFoundException before any network call when the id is empty. With preferCache it returns the cached order without a request. A MOBILE instrument records the old instrument under "extra_old_payment_instrument" and skips updatePayment. "extra_payment_instrument" and "ex_tips_amount" are written only in doOnSuccess, so a failed update keeps the previous selection. Every derived LiveData emits null when no order is loaded. fullName reads the saved-state instrument, not the store-derived one. isWebPaymentInProgress treats a missing value as false. The profile load still subscribes with an empty success handler and logs failures through AppLogger::logException.

This cannot be done in one file. BaseViewModel's savedState field and constructor must accept SavedStateHandle. getProfileService().loadProfile, getOrderService().getOrder and updatePayment, and the payment processor's loadInstruments all have to return rx.Single, or the chain will not compile. Sibling classes like OrderReviewViewModel, OrderModel and OrderActivityPresenter use the same opaque names and move at the same time. Anything else that still refers to i_2 or the short lifecycle names needs a search.

A test should pin down the unchanged behaviour. It should check the OrderNotFoundException error for an empty order id, and that a cached order comes back without calling the order service. It should check that choosing a MOBILE instrument stores the old instrument and makes no update call. After a successful saveTips, getTips should emit the new amount. A failing updatePayment should leave "extra_payment_instrument" as it was. A view model with no order should expose null from instrumentName and orderNumberText.